The account-exists dialog, like several other dialogs and fragments, looks up its views through R.ViewIds rather than the standard R.id view identifiers. These are the ids declared in the layout XML, and the standard form is what Android tooling and developers expect. The lookups should use the standard ids so the code builds and resolves views consistently across the app.

AccountExistsDialog inflates dialog_auth_account_exists. It wires closeButton to cancel and dlgSignInButton to dismiss and then invoke onSignIn. It sets the message on dlgAuthAccountExistsInstructions, and after show() it sends an accessibility focus event to dlgAuthAccountExistsTitle. Every one of those lookups goes through R.ViewIds. The same pattern appears in AccountNeededDialog, ConfirmRemoveFavoriteDialog, DynamicContentDialogFragment and GiftWrappableProductsFragment. Some of those also use the fully qualified com.belvomex.hotlights.R.ViewIds. The ids in the layouts are ordinary view ids, so the generated class for them is R.id. Where ViewIds itself is defined is unclear; before dropping it I need to check that nothing else still depends on it.

The fix is a mechanical rename to R.id at each call site. Behaviour stays exactly as it is: the cancel-versus-dismiss choice, the order of dismissing and then calling the callback, and the null-safe title lookup after show(). A wrapper or alias would only keep the nonstandard name alive, so I am not adding one. After the rename, the build itself is the main check, because a misspelled id fails to compile. A UI test should confirm that the sign-in button dismisses the dialog and then runs onSignIn, and that the close button cancels it.